The earn banner adapter uses bare string literals for its routing. It checks task types "app", "video" and "page", forwards to activity ids "1-2" and "1-1", and sets the web-title extra as "key_web_title". Other adapters and activities repeat the same literals. We want these to come from shared named definitions, so that a typo or a renamed id cannot silently break navigation in one place only.

Right now the banner click handler puts the converted bean under "GainBean" for every type. It then branches on item.type against the literals "app", "video" and "page". App tasks forward to "1-2" and video tasks to "1-1". Page tasks get the "key_web_title" extra set to "免费赚" and open item.url in the web view. Anything else shows a toast. GainListAdapter has a similar branch that forwards from the parent activity with request code 1, and AFMainActivity, DiscountAdapter, ExchangeListAdapter, RegisterActivity and AboutUsActivity repeat the same extra keys. Each copy can drift from the others. A mistyped id just means the forward call goes nowhere, and no compiler error flags it.

I'm moving the task types, activity ids and intent keys into shared constant classes, one for ids and one for keys and types. Each call site refers to those by name. I'm not building a map from type to id, because the page branch differs in kind (forwardWeb plus a title extra), so the if-chain stays. The constants must carry exactly the old values ("app", "video", "page", "1-2", "1-1", "key_web_title"), or routing and the web view's extra lookup break. Behaviour should be unchanged. A test should show that each type still lands on the same destination with the same extras, and that an unknown type still gets the toast.